In the train knockback code, the quaternion locals that hold a body's orientation and its inverse are named `cfg` and `icfg`. The names do not say what they hold. A reader has to trace the construction and the conjugate call to work out that one maps body axes to world axes and the other maps world axes to body axes. This makes the frame conversions in the impulse and torque math easy to misread. I want these locals renamed so each name states its role. Behaviour must not change: the same impulses and angular velocity deltas come out.

Two methods here build a quaternion from `sub.logicalPose().orientation()` and call it `cfg`. They then conjugate a copy into `icfg`. The first method uses `icfg` once, to turn the world impulse (dv times mass) into a body-frame impulse. The second method uses `icfg` twice: once to bring the impulse into body axes, and once to bring the lever arm `rWorld` into body axes. It then uses `cfg` to rotate the body-frame angular delta from `getInverseInertiaTensor()` back into world frame. The comments already say what each rotation does, such as "taking world vectors into body axes" and "omega_world = R * omega_local". The variable names carry none of that, so anyone checking the math has to hold the mapping in their head.

I will rename `cfg` to `orientation`, because it is the body's pose orientation and it takes body vectors to world. I will rename `icfg` to `toBody`, because that is its only job. I considered names like `rot` and `invRot`. They are shorter, but they repeat the vague "inverse" idea instead of naming the direction. `toBody` also reads well at each call site, for example `toBody.transform(rWorld, ...)`. I am keeping the existing structure: a fresh `Quaterniond` copy before `conjugate()`, so the original is not mutated. I am not introducing a shared helper, because this is only a naming change.

This is a pure rename of local variables. No fields, signatures, or other files are involved, so nothing outside these two methods needs to change. I need to catch every use in each method. In the second method, `rLocal` and `deltaOmegaWorld` both depend on the right quaternion. Swapping them by mistake would silently invert the torque direction. It would still compile, so I will re-read each transform against its comment after renaming.

Existing tests, if any, should pass unchanged. A useful guard is a test for the point-impulse path on a rotated body, say 90° about Y. It should check that the linear delta equals the requested world delta exactly. It should also check that the angular delta matches r × J mapped through the inverse inertia tensor and rotated back to world. The comment's example of r = (0,0,2) and impulse (1000,0,0) giving torque (0,2000,0) is a handy identity-orientation case. A test like this would catch any crossed-up rename between `orientation` and `toBody`.